The new code that maps EWS items to and from MAPI messages does not fit the message item class as it is. It holds its property set identifiers in the `PropertyGuid` wrapper type, but named properties can only be set by plain `UUID`. Setting priority needs an item instance. There is no clear entry point for rebuilding a recipient type's display list. The mapper should be able to do all three directly, and existing callers must keep working.

`setNamedPropertyData` takes the property set only as a `UUID`. It looks up an existing mapping with `findByNumericId(lid)` and maps a new tag when there is none. The shared property set constants are `PropertyGuid` values, so every mapper call would need its own `getGuid()`. I add an overload that unwraps and delegates to the `UUID` version, the same way the mapping storage's `addNumericNamedProperty` handles it. Changing the signature is worse because it would break every current `UUID` caller. `applyPriority` already receives the message as a parameter. Making it static lets the mapper call it without an instance, and existing instance-style calls still compile. For recipients I add `addRecipientType`, which simply calls `updateRecipientTypes`. That rebuilds PR_DISPLAY_TO, PR_DISPLAY_CC or PR_DISPLAY_BCC for type 1, 2 or 3.

Both new methods sit right under doc comments written for the methods they delegate to, so those comments need moving back. A null `PropertyGuid` fails at `getGuid()`, not inside the lookup. Tests should check that setting a property through `PS_MAPI` gives the same tag and value as passing its `UUID`. They should also check that the static `applyPriority` sets importance and priority for values 0, 1 and 2. Finally, `addRecipientType` should produce the same display string as `updateRecipientTypes`.